The QSIM SDK that this helper wraps has moved to a Kotlin-style API. Its getters and setters, such as getUser() and setDefaultUserPhoto(...), are now properties. Its listener callbacks now take non-null parameters. The helper and its callers no longer compile against the new SDK. They need to be brought in line so the IM features keep building and behave as before.

Right now JDIMHelper calls QSIM.setDefaultUserPhoto in init and QSIM.getUser()?.userId in three places. Those places are the group-title suffix check, isGroupSingleTypeCurrentUser, and getConversationId. The SDK now exposes defaultUserPhoto and user as properties, so I switch to property assignment and property access. The semantics don't change: the placeholder drawable is still jd_common_placeholder_circle. The user is still nullable, so the safe call ?.userId stays and a logged-out state still yields null. Keeping the safe call matters. The helper's getUserIdFromIMId receives that possibly-null value and must keep accepting it, even though the listener's override of getUserIdFromIMId now declares non-null types.

This is a compile-level migration, so the work spans every caller of the SDK. JDIMListener needs non-null override signatures, QSIM.sdkAppID, and the conversation accessors. The video consult activity switches to manager properties. The history adapter gets the new loadImage and QSImage argument forms. I should grep the rest of the project for remaining getUser() and setDefaultUserPhoto calls. A test should check that getConversationId and isGroupSingleTypeCurrentUser give the same results with a user logged in and with none, and that the title suffix still appears only when the target differs from the current user.